The MV agent's listener for the character picker's fragment result reads the picked character slots using hand-typed key strings such as "result_a_preset_id" and "result_b_custom". Those strings are not tied to the keys the picker bottom sheet actually defines. If they diverge, the picked characters quietly come back as empty slots. Both sides should share the same key definitions so the two selected characters reliably reach the store.

Right now MvAgentResultListener builds two CharacterSlot values from the fragment result Bundle. Each slot takes a preset id, a URI, a name and a custom flag, and all of these are looked up by inline string literals. The comment there notes that absent fields produce empty slots. That is exactly why a key mismatch would never crash or log anything. getString would return null and getBoolean would return false, and the user would see their choice vanish. The reliable fix is to read the keys from CharacterPickerBottomSheet itself, since that is the side that writes them. The entry-key constants there are named ARG_ENTRY_A_PRESET_ID, ARG_ENTRY_A_URI, ARG_ENTRY_A_NAME and ARG_ENTRY_A_CUSTOM, plus the B equivalents. I considered keeping a private copy of the literals in the listener, but that is the same drift risk again.

I need to check how the sheet puts its result. It has to write its result with those same constants, and I still need to confirm whether it reuses the ARG_ENTRY keys for the returned bundle or has separate result keys. If they differ, this listener would read the wrong fields. Slot order A then B and the rest of the send call stay as they are; besides the key lookups, only the import of CharacterPickerBottomSheet is new here. A test should pick both characters through the sheet, one preset and one custom, and assert that the store receives matching CharacterSlot values. It should also check that an empty result still yields empty slots.